SuppressedThrowableStrategy doesn't build cleanly. It depends on an import with an unclear name, tk.o_2, to turn the suppressed-exception array into a list, and it extends kotlin.internal.PlatformImplementations, which the compiler treats as internal. I want it to compile against the real Kotlin standard library while keeping its getSuppressed behaviour.

Right now getSuppressed checks isApiAtLeast(KITKAT). If that passes, it reads exception.suppressed and hands the array to o_2.t to get a List; if not, it falls back to super.getSuppressed. The helper's origin is unclear, and it is probably only wrapping an array as a list. The standard library's Array.asList already does that, so I'll use it and drop the import. The other problem is that PlatformImplementations lives in kotlin.internal. Extending it from this package triggers invisible-member and exposed-superclass errors. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS is the smallest fix, and two of the other files in this group deal with stdlib and coroutines internals in the same way.

Note that asList gives a view backed by the array rather than a copy. That's fine as long as callers only read from it, but it's worth confirming. A test should check that on KITKAT or later, getSuppressed returns the suppressed throwables in the order they were added, and that below KITKAT it still defers to super.